Several Robolectric test classes each carry their own copy of the code that finds a home-screen button by its label. The copies differ slightly: some click every match, and some wait for a fixed child count rather than for the button itself. I want a single shared lookup so that tests behave the same way and a change to the grid only needs one fix.

Right now InboxTest has a private static button(HomeScreen, String) that walks the children of R.id.home_grid, casts each one to HomeScreenButton, compares the label text and returns the first match, or null if there is none. DirectoryPlacesTest and CalendarsTest have near-identical copies. CommunityStreamTest, MediaFlyersMarketplaceTest and NewsSportsSuperTest inline the same loop. HomeScreenTest already has an instance helper that does this against its own home field, so I'll make that the single source: a package-visible static button(HomeScreen, String) there, with the instance method delegating to it.

In InboxTest I drop the private copy and the HomeScreenButton import and add a static import of HomeScreenTest.button. The existing waitFor and performClick calls then resolve to it unchanged. One behavioural note for the inline callers: two of them clicked every matching child and the third clicked the last match, while the shared helper returns only the first. With unique labels this makes no difference. If a label is missing, it now throws a NullPointerException instead of silently not clicking, which is probably a clearer failure.